The language-selection screen's view model is bound to a language-only provider. It should instead accept the app's general source of selectable options, so that it can share one abstraction with other choice-based settings and be easier to fake in tests. Behaviour must not change.

Today `ChangeLanguageViewModel` takes a `LanguageProvider` and calls `getAll()` twice. The first call seeds `_languages` in the provider's order. The second call happens in `onInit` on `Dispatchers.Default`, where it fetches a fresh list, finds the current language through `getCurrentLanguageAction`, and sorts and reorders that list in place so the selected language comes first. I am switching the constructor dependency to `ChoiceSetting` and calling `getOptions()` in both places. I am not wrapping the old provider, because the view model only ever needs "give me the options".

The risk is the contract noted in the `onInit` comment: the list is mutated in place, so `getOptions()` must return a new mutable list on every call. Otherwise reordering could probably corrupt the initial `_languages` value or shared state. That comment still says `getAll` and should be brought in line. Whatever sorting happens there may rely on ordering by two-letter code, like the comparator that orders `LanguageModel` by `languageTwoLettersLanguageCode`, but that still needs a look. The DI wiring that builds this view model also has to pass the new type. A test should use a fake options source and pin down three things: the initial state keeps the source's order, the selected language ends up first after `onInit`, and the source's own list is left unmodified.